The live events screen in its current state does not fit the listener interface or the view model it depends on, so it cannot be built and used. Its click overrides do not match the names that ItemListener declares. The shared click listener calls a method on the fragment that the fragment does not have. The navigation and stop callbacks go through calls with unclear names. The list's layout manager is created without a context. The screen needs to work again: tapping a Pokémon or a location opens its details, the favorite toggle and the daily card respond, and the expandable sheet collapses when the screen stops.

The fragment implements ExtendedItemListener, and that interface builds on ItemListener, which declares onItemSelected(int) and onItemToggled(int, boolean). The fragment instead marks onItemClicked and onFavoriteChanged with @Override. Neither name matches anything the interface declares, so the overrides are wrong and the real interface methods go unimplemented. The shared click listener also calls fragment.onPokemonClicked(id, isFavorite) from the daily card, and the fragment has no such method. I will rename the two overrides to the interface names. I will also add small entry points for the daily card's clicks that forward to them, so the navigation and favorite logic each live in one place.

Navigation currently goes through navController.o(...), using argument holders called PokemonDetailsArgs and LocationDetailsArgs. It is unclear what o is meant to be. I will call navigate with the directions for the two actions: the one to the Pokémon details destination, passing the id and false, and the one to the location details destination, passing the location and generation ids. I still need to confirm that LiveEventsFragmentDirections exposes those action classes under the names I use. The guard that compares the current destination with this screen's destination stays, so a second tap after navigation has started still does nothing.

Two places launch coroutines by hand. They call BuildersKt.launch on the view model's scope with hand-written job objects, FavoriteClick and FetchDailyPokemon. I would rather have the view model own that. The fragment will call viewModel.onFavoriteClicked(id, favorite) and viewModel.fetchDailyPokemon(), and the coroutine, kotlinx and ViewModelKt imports go away. The view model probably needs those two methods added or checked, so that they launch in its own scope with the same arguments. The shared click listener is moving the same way for clearing filters.

The stop callback is currently g0(), and it sets this.c0 = true before collapsing the sheet. The names are unclear. The natural reading is a stop hook that marks that the parent was called, so I will override onStop, call super.onStop(), and then set getViewModel().sheetState to COLLAPSED. ToggleExpandAction reads and writes expansionState while the fragment writes sheetState, so that action needs to switch to sheetState too. Otherwise the collapse on stop and the toggle would track different fields.

The RecyclerView's LinearLayoutManager is built with only an orientation of 1 and false. I will pass requireContext() as its first argument. The field comment already admits that preferences$delegate yields the ImageLoader. I will add an imageLoader field that points at the same lazy delegate, so callers can use a truthful name without changing how the loader is resolved. The location callback gets the same treatment: ExtendedItemListener gains a default that forwards location clicks to onItemMoved, which the fragment already uses to open location details.

A test should pin down five behaviours. Selecting a row while the screen is the current destination navigates to Pokémon details with that id and false. Selecting a row does nothing when the screen is not the current destination. Toggling forwards the exact id and flag to the view model. The daily card's click and favorite entry points reach the same paths as the list rows. After onStop, sheetState reads COLLAPSED. A quick check that the view model's daily fetch starts once per onViewCreated would also be useful.